The launch-timing callback's `getResumeTime()` does not return a resume time. It returns the moment camera initialization begins. Anyone reading `reportLaunchAvailable` will misread what `time_cost` and the camera-init cost measure. The name should say what the value actually is, so the reported metrics can be read correctly.

`reportLaunchAvailable` only reports when `TimingHolder` has a callback. It computes `time_cost` as now minus `TimingHolder.getResumeTime()` and returns early if that is negative. The camera-init cost is the end time minus that same value, and the first-frame cost is now minus the end time. The implementation in the core camera component returns `LaunchTimeMonitor.cameraInitBeginTime` for `getResumeTime()`. So the numbers are right, but the name and the doc comment ("if the resume time is later than now") describe something else.

This is purely a rename. The interface method in `TimingHolder`, its static wrapper, the override in the core camera component and both call sites here all move to `getCameraInitBeginTime`, and the doc comment is updated. None of the arithmetic, the negative-cost guard or the -1 fallback when no callback is set changes. I still need to check whether any other implementers of the callback interface exist, because they would stop compiling. A test should confirm that `time_cost` and the camera-init cost still equal their values before the rename for a fixed fake callback.